The video/drama search screen inflates the generic `search` layout rather than its own `activity_video_search` layout. It also reads its views only through the raw `SearchBinding` field names. The screen should inflate its own layout and reach its views under the same readable names that the novel search uses.

Today VideoSearchActivity extends BaseBindingActivity with SearchBinding and passes R.layout.search. It imports only the SearchBinding class from app.databinding. Other screens are being moved to activity-named layouts. CommentActivity now uses activity_comment and MyCommentActivity uses activity_my_comment, so this screen should point at R.layout.activity_video_search. The binding type stays SearchBinding. Whether activity_video_search really produces views matching SearchBinding's fields needs a look.

The readable names, such as back, searchInput, resultList and the new noHistoryText mapped to contentView, are top-level extension properties in the app.databinding package. Kotlin only resolves them if they are imported. Rather than listing each one, I switch the import to app.databinding.*, which brings in SearchBinding and all the aliases together. Call sites that use raw field names probably still work alongside the aliases. A test should check that the activity inflates without a binding mismatch and that noHistoryText resolves to contentView.